The StartApp smoke test gets its context from androidx.test's ApplicationProvider. The other Robolectric tests being written for the consumer app get theirs from Robolectric's RuntimeEnvironment. StartApp should use the same source, so the suite has one consistent way to reach the app context.

StartApp.start launches a standin WebService. It asks the application's PackageManager for the launch intent of com.cyrabex.cyrabex_consumer and hands that intent to Screens.open. It then steps through up to 20 screens. Today the application comes from ApplicationProvider.getApplicationContext(). The new test classes (BillPaymentTest, LinkedConnectionsTest, LoginTest) all call RuntimeEnvironment.getApplication() instead. I want one way of doing this across the suite, and a Robolectric-native one.

The swap is small. I change the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment and replace the one call. Both should return the same application under the Robolectric runner, so getPackageManager().getLaunchIntentForPackage should resolve the same intent. The step loop and its bound of 20 stay untouched. Whether the androidx test-core dependency is still needed elsewhere is worth a check, but I leave it alone here. The test itself pins the behaviour: the launch intent must still be non-null, and the walk through the screens must still complete.